The click callback property on AreaItemAdapter is named `mLis`, which is terse and unclear to anyone wiring up area clicks. It should get a descriptive name, and everything that sets it should use the new name, without changing how area selection behaves.

AreaItemAdapter exposes a nullable `(AreaEntity) -> Unit` property called `mLis`. In `convert`, it binds the item name into `tv_name` and installs a `doClick` handler that reads `mLis` at click time. A listener assigned after binding therefore still fires, and a click made while the property is null does nothing. The behaviour is fine. The problem is the name: `mLis` is hard to read and doesn't say it is a click listener. I'll rename it to `mListener` and keep the type, the nullability and the lazy read inside the click lambda exactly as they are.

A Kotlin property rename breaks every caller. CitySearchFragment assigns it in `createAdapter`, and AreaCodeAdapter reassigns it on every bind to `this::onClickItem`. Both need updating, and other usages probably exist elsewhere, so I need to search the project. The comments that mention the old name need the new name too. There are no new edge cases. A test should check that clicking an area name still invokes the listener even when it is assigned after binding.